Test polling helpers are duplicated: the cluster tests wait on conditions through one helper, while the node statistics test uses a separate await from the dashboard injector. I want a single, shared "wait until true" helper that every test uses, so waiting behaves the same everywhere.

Right now `ClusterNodes` holds a static `awaitTrue(BooleanSupplier)`. It checks the condition up to 200 times with 50 ms sleeps in between, then asserts the condition. The cluster tests import it from there. `NodeStatisticsWriterTest` instead imports `DashboardInjector.await`, which is a second, probably similar, poller. So the same need is met in two places. The wait doesn't really belong to either the cluster resource or the dashboard injector. `TestBroker` is the base every test harness builds on, and `ClusterNodes` already wraps `TestBroker` nodes, which makes it the natural home. Keeping the helper in `ClusterNodes` would make non-cluster tests depend on the cluster fixture.

So I move `awaitTrue` onto `TestBroker` unchanged, with the same 200 × 50 ms budget, about ten seconds. I remove it from `ClusterNodes`, whose own `awaitView` then calls `TestBroker.awaitTrue`. I also drop the `BooleanSupplier` and `assertTrue` imports there. Every cluster test switches its static import. In the statistics test, both waits (non-empty connections, then last key at least first + 600 with the expected counts) now go through the shared helper. Whether `DashboardInjector.await` still has other callers needs a look before it can go.